Chat type and message type checks across the chat code compare against bare numbers such as 2 for group chats and 0 for match chats. Readers keep having to lean on comments to know what each number means, and a mistyped value would go unnoticed. The checks should use named values that say which kind of chat or message is meant, with behaviour unchanged.

In ChatRoomFragment, onChatMessage, onHistoryLoaded and onHistoryLoadFailed each branch on a chat type of 2, and the only explanation is a "2: group chat" comment. The same literal appears in ChatActivity, GroupChatActivity, MessageFactory, MessageManager, QueryRoomInfoResponse and the input fragment. SingleChatActivity compares against 0 for match chats, and the message-type switches use 4, 5 and 6 for text, image and location. I'll compare against Chat.GROUP_CHAT and Chat.MATCH_CHAT, and against the MessageTypes names for the message-type cases. Chat already offers isSingleChat, so constants on Chat are the natural home. MessageTypes already holds isContentMessageType. If switch cases use the message-type names, they have to be compile-time constants.

Each constant must keep exactly the number it replaces. Otherwise routing, decoding and menu visibility change without anyone noticing. Files that don't import Chat or MessageTypes yet, such as GroupChatActivity and the input fragment, need those imports. A test should check that GROUP_CHAT equals 2 and MATCH_CHAT equals 0. It should also check that group history callbacks still refresh the matching row and still advance processNextChannel on failure.